The second home screen fragment does not build against the tab layout, ViewPager, fragment adapter and BlurView libraries the project actually depends on. It calls tab-layout and listener members whose names are unclear and do not exist in those libraries' public APIs. It also sets up the top blur bar by poking at the blur view's internal fields. I want the fragment to compile against the published APIs and behave exactly as it does now. Tab titles should still switch between 18sp and 16sp, tab fades and themes should be kept, and the header blur should still blur the page root at radius 25.

Right now the fragment gets a tab's title view through a method called `d(int)` on `SlidingTabLayout`. It listens for page changes through an interface named `ViewPager.j_2`, whose scroll callback is `a(int, float)`, and its pager adapter extends `androidx.fragment.app.c0_2`. For the header blur it builds a `BlurConfig` by hand from the blur view, the root layout and a field `blurView.b`. It then calls `blurView.a.a()` to release the existing controller, assigns the new config to `blurView.a`, and sets `frameClearDrawable`, `blurAlgorithm`, `blurRadius` and `hasFixedTransformationMatrix` directly. None of these names are part of the public surface of the libraries the project compiles against, so the class cannot build. The blur setup also depends on private internals that can change under us.

The fix is to move each call to the library's documented equivalent. The title view comes from `getTitleView`. The listener becomes `ViewPager.OnPageChangeListener`, with the three-argument `onPageScrolled`; the extra pixel offset is ignored, just as the old two-argument callback ignored everything. The adapter extends `FragmentPagerAdapter` and keeps its single `FragmentManager` constructor. For the blur I considered keeping the manual field wiring with public types, but the library already offers a builder. `setupWith(root)` installs a controller for that root, and as I understand the library it drops the previous one itself. That makes the explicit release call unnecessary, and I don't need to know which field holds the controller.

The blur chain carries over the same values: the window decor background as frame clear drawable, a `RenderScriptBlur` built from the same context, radius 25, and `false` for the fixed transformation matrix. CommandFragment2 passes `true` there. I leave this fragment's value alone because nothing here asks me to change it.

The page-selected logic has ordering constraints that must survive untouched. The newly selected title is enlarged to 18sp first. Reselecting the current tab returns early, so the stored fade is not overwritten and the theme is not reapplied. The outgoing tab is shrunk to 16sp while `currentTab` still points at it. Only then is `currentTab` updated, because both theme methods enlarge the title at `currentTab` to 18sp. Swapping `d` for `getTitleView` does not touch that order, and I have to be careful not to reorder anything while editing. The dark and light theme methods also size the current title, so those calls move to `getTitleView` as well.

Other parts of the class probably still use names that need a look. These include the listener's scroll-state callback and the adapter's item, count and page-title overrides. They have to match `OnPageChangeListener` and `FragmentPagerAdapter` exactly, or they compile as plain methods and are never called. As in the old version, `getPageTitle` in particular must be a real override, since the tab layout reads titles from it. The same migration is happening in HomeFragment and CommandFragment2, so the imports for the old blur classes go away, and `RenderScriptBlur` comes in.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. Selecting a new page leaves only that tab's title at 18sp and the previous one at 16sp. Reselecting the current page changes nothing. After setup, the top blur view blurs the root layout rather than having no controller. Switching between a light tab and a dark tab should still apply the right theme, with the current title enlarged.